In ThumbnailLoader's thumbnail-building loop, the layout parameters for each frame thumbnail sit in a variable with the cryptic name lllp. This makes the code harder to read and keep consistent with the rest of the gallery code. It should get a descriptive name, with behaviour unchanged.

The loop in ThumbnailLoader walks FrameTemplates2.frameIds. For each entry it builds a square LinearLayout.LayoutParams of thumbnailWidth, sets 5-pixel margins on every side, and attaches the params to a new ImageView. It then hands that view to ImageLoader with the URI from TextureCache.items at the same index. The variable holding the params is called lllp, which says nothing about what it is. The matching loop in ThumbnailGallery already calls the same thing layoutParams, so I'll use that name here too and the two loaders will read alike.

This is a pure rename. Only the declaration, the setMargins call and the setLayoutParams call refer to the local, so those three are the only spots to touch. Sizes, margins and the loading call stay exactly as they are. No test should notice any difference. The only thing worth checking is that it still compiles and the thumbnails render and load as before.